When a card request fails, the cards screen's error handler reaches for opaque helpers: an unclearly named dialog call and a stray read of BaseActivity.CLASS_INIT. Error reporting there should read plainly and go through the project's readable error-message and dialog helpers.

Right now RequestErrorHandler casts its argument to ApiException and gets the BaseActivity from the CardsFragment. It reads BaseActivity.CLASS_INIT into a local that is never used. Then it passes the text from ApiErrorMessages.build(activity, e, null, "Request error: ", e) to ba.m8_2.p on the fragment. The name ba.m8_2.p is unclear and says nothing about showing a dialog, and the unused local is noise. Nearby code in the cards adapter is moving to readable names in the same way, for example getItemCount, onBindViewHolder and NoWhenBranchMatchedException.

I'll import ApiErrorMessages from the messages package and call its describe method through INSTANCE. The same arguments go in, including the "Request error: " prefix. The resulting text goes to DialogHelper.showError in app.codec, and I'll drop the unused CLASS_INIT read. I still need to check that describe builds the same text that build did, and that showError behaves like the old call. A test should check that an ApiException produces an error dialog whose text begins with "Request error: ", and that the handler still returns Unit.